The preview singletons for the rate info component type their lambdas as `x_2.()` and build the freshness text with `e_2(...)`, imported from `g0` and `j3`. Nobody can tell from these names what the receiver or the text type is. Readers should see the real Compose types, so the previews are understandable, and the same cleanup is needed in the other preview singleton objects across the app.

In the rate info preview file, `ComposableSingletonsRateInfoComponent.lambda` is declared as `@Composable x_2.() -> Unit`. It builds a `RateInfoUiModel` with sample prices and a HIGHER deviation from `AverageRateUiModelMapperImpl`, and sets `freshness` to `e_2("через 8б/д")`. The imports `g0.x_2` and `j3.e_2` give no hint of meaning. How these previews are consumed strongly suggests the receiver is a box scope. `freshness` takes a styled string, so `e_2` is probably `AnnotatedString`. I should still check the model's field type to confirm.

My plan is to import `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.ui.text.AnnotatedString` and use them directly. Apart from the `freshness` constructor, the lambda body, the sample values, the empty callbacks and the `RateInfoComponent` call stay exactly as they are. I'm not adding type aliases over the unclear names, because that would keep the indirection. The same `x_2` → `BoxScope` swap has to go into every other `ComposableSingletons*` object, including `AverageRateScale`, the services chip, counter, card and screen, the onboarding welcome files, consents, your-firm and contact confirmation. Whatever consumes these lambdas must accept `BoxScope` receivers, which needs a look. Compiling is the real check. A preview or screenshot test of `RateInfoComponent` should confirm the freshness text still renders as "через 8б/д".